Banner ads misbehave when more than one screen is open. Every screen shares one banner handler, so opening an article on top of the list repoints it at the new screen's banner. The list screen's pause, resume and destroy then act on the wrong banner, and the handler keeps a finished screen's views alive. Each screen should run its own banner.

Right now adMobBanner keeps one static instance, and every getInstance call overwrites its adView and onLoaded. The class comment even says it serves only "the screen in front". With a list screen and NewsDetailActivity open together, one observer object is probably registered on both lifecycles while pointing at only the newest banner. So when the detail screen is destroyed and its banner is released, the list screen is left holding a dead one. The static field also pins the last AdView, and with it that activity, for as long as the process lives.

I'll key instances by Context in a WeakHashMap. Each screen gets its own instance back from every call, so the second call it makes to remove its observer still finds the right object. A weak key lets the entry go with the screen. There is a catch: the value's adView references the context, so the entry can only be cleared if that second call passes no banner once the views are unbound. The callers probably need checking for that. The test opens an article with ads enabled and asserts the detail banner ends up GONE after it finds no ad.